The DI factories in the keyboard's `di` package, including RemoteConfigFactory, are written against cryptic one- and two-letter types and methods (`h.c0.c.p`, `k_2`, `j_2.c`, `k.b.c.m.a`, a method named `v`). This makes it hard to tell what each factory resolves or how it plugs into the container. They should read in terms of the real Kotlin and Koin types and method names, with the same behavior as today.

RemoteConfigFactory is a singleton lambda that the container calls with two arguments, a receiver and a parameter holder. It null-checks both and returns `RemoteConfigHelper.INSTANCE.getRemoteConfig()`. The trouble is that everything around that call is spelled with unclear names. `k_2` works as the lambda base class and `p` as a two-argument function interface. `j_2.c` is the non-null parameter check. `k.b.c.m.a` and `k.b.c.j.a` are the container scope and the definition parameters. The entry point is named `v` rather than `invoke`. Nobody reading the class can see that it is a Koin definition.

I want to rewrite it against `Lambda`, `Function2<Scope, DefinitionParameters, FirebaseRemoteConfig>`, `Intrinsics.checkNotNullParameter` and an `invoke` method, keeping the return value exactly as it is. A local wrapper or an alias would only add another layer of indirection, so I am not doing that. The sibling factories need the same treatment. They also swap `$receiver.g(o.a(...))` for `$receiver.get(Reflection.getOrCreateKotlinClass(...))` and rename `b_2` to `AppPreferences`. The module wiring that registers these INSTANCE objects probably has to be updated as well, and I still need to check it. A test should resolve FirebaseRemoteConfig from a started container and confirm it is the same instance the helper returns.